The method that draws the dialog button labels ("Save", "Cancel", "Done", "Erase everything", "OK") repeats the same setup in every branch. Each branch casts the composer argument and unboxes the changed-flags argument into its own numbered local, such as composer2 through composer10 and mask2 through mask10. That makes the branches hard to compare and easy to get subtly wrong when a label is added or edited. I want each branch to read only what differs between labels, with behaviour unchanged: same labels, same skip rule, same colour on the destructive label.

Right now every case in the switch, from case 1 through the default, starts the same way. It casts scopeArg to app.layout.V_2, casts composerArg to p_2 under a fresh numbered name, and unboxes changedArg into a fresh numbered int. Then it passes the scope to U2.j_2.f with "$this$TextButton". If the flags give 16 under mask 17 and composer.x() is true, it calls L(). Otherwise it calls h2_2.b with the label text and that branch's composer. The only real differences between branches are the label string and, in case 7, the colour taken from field w of the d0_2 value read through composer.k(f0_2.a), together with the 131066 argument where every other branch passes 131070.

Nothing is functionally broken. The problem is that nine copies of the same two conversion lines hide the parts that matter. A reader checking that the "Cancel" branch uses its own composer has to match composer7 against composer7 by eye. I want one composer and one mask for the whole method, with each branch referring to them.

My plan is for every branch to use a single composer and mask taken from composerArg and changedArg once, before the switch. The new branch bodies refer to plain composer and mask, so I need to confirm those locals exist above the switch in the part of the method that precedes case 1, and declare them there if they don't. I'll keep the per-branch rowScope casts and the U2.j_2.f check as they are. The scope is only checked and never used to draw, and folding the scope handling together is a separate question I'm not taking on here. Another option is to collapse the branches into a table of labels, but case 7's colour and its different final argument would need special handling, so I'm leaving the branch structure alone. The companion ContentWrapper class gets the same small tidy: it switches on this.kind directly instead of copying it into a local first.

There is one ordering detail. Before, each branch cast the scope before casting the composer and unboxing the flags. With the conversions done once before the switch, the composer cast and the intValue call run before any scope cast or scope check. For valid arguments this makes no difference. It only changes which exception comes first if a caller passes the wrong types or a null flags value, and I consider that acceptable. The skip condition itself must stay exactly (mask & 17) == 16 && composer.x(), with L() on the skip path. The default branch must still cover index 9 and any unlisted value with "OK".

Apart from moving the conversions and the ContentWrapper switch, nothing else should need to change. The class still implements T2.f and the method's signature stays the same, so callers are unaffected. I'll still check the code above case 1 to make sure nothing there already declares a conflicting composer or mask name with a different type.

A test should drive each index through the method and check the label passed to h2_2.b: "Save" for 1 and 3, "Cancel" for 2, 6 and 8, "Done" for 4 and 5, "Erase everything" for 7, and "OK" for 9 and an out-of-range value. It should also check that the composer passed along is the one supplied by the caller, and that case 7 still reads the colour through composer.k(f0_2.a). Finally, with flags where (mask & 17) == 16 and composer.x() true, it should check that L() is called and that no label is drawn.